Several call sites, including the Glide submit paths in ImageLoaderKt, go through `com.bumptech.glide.e_2`. That is an unclear catch-all helper whose members, like `e_2.g`, say nothing about what they supply. These call sites should say plainly what they use, so the code is readable and easy to maintain.

In ImageLoaderKt, both the blocking file download and the listener-only load call `request.N(target, target, request, e_2.g)`. The last argument is the executor the request delivers its callbacks on. In the first path, `target.get()` then blocks the caller until the download is done. The `e_2.g` field is opaque. The same `e_2` class is being dropped in other files too: `e_2.t` becomes `ViewModelKt.getViewModelScope`, `e_2.a(...).b(...)` becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`, and `e_2.x` becomes `MediaStoreUtil.isMediaStoreUri`.

Here I pass `com.bumptech.glide.util.Executors.directExecutor()` in both places and leave everything else unchanged. I am assuming `e_2.g` is that same direct executor, so behaviour stays the same. I still need to confirm that before relying on it. If it were a main-thread executor instead, the blocking `get()` path would behave differently. Files not shown here probably still use `e_2`, and they need a search. A test should check that the file download still returns a non-null file. It should also check that the listener still fires for the fire-and-forget load.